The generated value classes under the unnamed package call their equality and hashing helpers through several different, inconsistently named classes. Checks, HashUtils and StringConcat are used in some places, and StringHelpers.hashCombine in others. The goal is for every class, GetItemLocationParams included, to use one shared set of null-tolerant equality and string-hash helpers, so that equals and hashCode behave the same everywhere and are easier to maintain.

Right now GetItemLocationParams.equals compares components, collectionUuid and searchText through Checks.areEqual, and copyOption by reference with !=. Its hashCode folds collectionUuid in through HashUtils.combine, with a multiplier of 31. Sibling classes such as VaultAccessRow, EmptyListViewState, ElementLocation2 and DocumentElementRequest are being moved to kotlin.jvm.internal.Intrinsics.areEqual for equality and to StringHelpers.hashCombineString for string folding. This class should follow the same pattern.

My plan is to import Intrinsics and swap the call sites one-for-one. I will not write the null checks and arithmetic inline, because the shared helpers keep the handling of nullable fields in one place. The swap only keeps behaviour unchanged if Intrinsics.areEqual is null-safe Objects.equals semantics like Checks.areEqual. It also depends on StringHelpers.hashCombineString producing the same value as HashUtils.combine, which is probably the seed plus the string's hash times the multiplier, with 0 for null. Both still need a check.

The reference comparison of copyOption and the null-to-0 handling for components and searchText stay as they are. A test should assert that equal instances, including ones with null collectionUuid and searchText, still compare equal and hash identically. It should also pin the hashCode value for a fixed instance. Once all callers have moved, the old helper classes may need removing.